Several activities that build server requests still put an explicit String cast on the password taken from the stored login map. The cast adds noise, and the IDE probably flags it as redundant. The password parameter should read cleanly and send the same value as before.

When building the addCarInsureOrder request, the code reads the password with SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) and casts the result to String before passing it to addBodyParameter. That cast only makes sense if the map is raw or typed to Object. The map is probably typed with String values, which makes the cast redundant, but I still need to check the return type of sf_getUsernameAndPwd. If the values are not typed as String, dropping the cast will either fail to compile or pick a different addBodyParameter overload. Removing the cast does not change the value sent. A missing key still yields null, just as before.

The same idiom appears in ActFindList, ActFindReg and ActHunqing, so I am dropping the cast there as well to keep the call sites consistent. I am not adding a shared helper, because that would be a larger refactor than this cleanup needs. A clean compile covers most of the risk. A request test can confirm that the password field still carries the stored value.